When a teacher opens the add-student page from the student manager, saves a new student and goes back, the manager's student list does not show the new student. While the add page covers it, the manager is stopped, and its list no longer hears the news that a student was saved. The teacher expects the new student to be in the list on return without doing anything. The tests should also stop the screen underneath the way a real device does, so that this kind of gap cannot hide.

Today `openFromTheManager` builds the manager with `setup().get()`, clicks its right container, takes the started intent and builds the add page from it. The manager stays resumed the whole time, which never happens on a device. `BaseFragment` joins the event bus in `onStart` and leaves it in `onStop`. On a device, the manager's `StudentListFragment` is therefore off the bus while `AddStudentActivity` is on top. Whatever the add page posts after saving is lost, and the manager comes back with a stale list. The test never caught this: the manager was never stopped, and the test never looked at the list afterwards.

I want to tie the bus registration to the fragment's view instead of to its started state. I'll register with `AppHelper.registerQuietly(this)` in `onViewCreated`, before `setupViews`, and unregister in `onDestroyView`. The handlers mostly update the binding, so the view's lifetime is the natural bound. Once `onDestroyView` runs, nothing can reach a binding that is gone.

The code suggests two other routes. One is to reload the list in `onResume`. That costs a request on every return, probably resets scrolling, and would have to be repeated in every fragment that cares. The other is sticky events, which means changing every place that posts. Widening the registration window fixes all `BaseFragment` subclasses at once. I'll rewrite the class comment so it no longer says the fragment is registered only while started.

There are edge cases. Handlers now run while the fragment is stopped. Any subscriber that shows a dialog, a toast or a popup in response to an event could now do so behind another screen, so the other subclasses' handlers still need a look. A fragment whose view is torn down while it sits in a back stack still misses events. When its view comes back, `setupViews` probably loads fresh data, but I should confirm that. I also need to check that `registerQuietly` tolerates the fragment being registered once per view creation.

In this test, the manager becomes a field holding the `ActivityController`. After taking the started intent, the test calls `pause().stop()` on it, as a device would when the add page opens. At the end of the save test, after the add page is finishing, the test calls `restart().resume()`. It then finds the single `StudentListFragment`, waits for `noRequestOnItsWay()` so no load is still in flight, and asserts that the names in the recycler rows are exactly `listOf("王小明")`. That pins down the wanted outcome: on return, the list already shows the student the add page saved. The test is meant to fail under the old `onStart`/`onStop` registration.

Along the way I'll replace the `performClick()` calls and the scattered `shadowOf(Looper.getMainLooper()).idle()` with `tap` from the shared testing package. It probably clicks and then drains the main looper, so each step settles before the next one. That drops the `Looper` and `View` imports here. The test for refusing a nameless student goes through the same stopped manager and keeps its checks on the toast and the empty store. The other tests that open screens over the manager, such as the student-document test, should also stop it in the same way.